The data binding class for the product list screen still uses unclear, non-standard names. It imports view ids from a nested `R.ViewIds` holder instead of `R.id`, and it builds its bindings array through a terse `ViewDataBinding.l(...)` call. Neither matches the AndroidX data binding API or the rest of the app, so the class is hard to read, hard to check against the layout, and probably won't compile once the other binding classes move to the standard names. The class should use the conventional resource ids and the real `mapBindings` entry point. Slot numbering and behaviour must not change.

Today the class fills a static `SparseIntArray` named `viewIds`. It maps seventeen layout ids, from `layoutHeader` through `tvWarningMin`, to slots 1 to 17, and it reads every id from `ViewIds` imported out of `com.tornetia.android.R`. The public constructor asks `ViewDataBinding.l(view, 18, viewIds)` for the bindings array. The constructor comment says 18 is one past the highest slot and that slot 0 is the root `CoordinatorLayout`. Later it clears the coordinator's tag and stores the binding on the root view under the keyed tag `ViewIds.dataBinding`.

The trouble is naming, not logic. `R.ViewIds` is not the usual place for view ids, and the one-letter `l` says nothing about what it does. The sibling bindings, `CouponPointBinding`, `ProductListBinding17` and `ActivityPhoneProductBinding`, are moving to `R.id` and to readable AndroidX names at the same time. `ActivityPhoneProductBinding` is also getting `DataBindingComponent`, `requestRebind`, `hasPendingBindings` and `executeBindings`. If this file keeps the old references, it is probably left pointing at names that stop existing. So I import `R` itself and reference every id as `R.id.*`. I change the keyed tag, and the comment that mentions it, to `R.id.dataBinding`.

For the array call I use the full `mapBindings` signature: a null component, the view, the same count of 18, null includes, and `viewIds`. The short form could be kept, but I would rather use the documented overload that the sibling `CouponPointBinding` uses too. The first argument is null even though this constructor receives `bindingComponent`; I keep that the same as `CouponPointBinding` rather than fix it in this file alone. No included layouts are declared here, so null for includes is right. The count stays 18 because the highest slot is still 17, and slot 0 still falls outside the map as the root.

Edge cases come down to keeping the mapping exact. Each `put` must keep its slot number, because the private constructor casts `bindings[n]` by index. `tvWarningMin`, for example, is read as `TextView` from slot 17. One wrong id or number would still cast, or fail, only at runtime. The `container_layout` id keeps its underscore. The dirty-flag setup (`mDirtyFlags = 0x1L` under `synchronized`) and the `coordinator.setTag(null)` call stay as they are.

Beyond the siblings, the remaining binding classes and any code that reads the root tag with `getTag` still need a look, so that nothing refers to `ViewIds` afterwards. A test should inflate the product list layout, build the binding, and check three things. The fields must resolve to the expected views, for example that `rvListProduct` is the `RecyclerView` with `R.id.rvListProduct`. `getTag(R.id.dataBinding)` on the root must return the binding. And the 18-slot array must have no unexpected null in the mapped slots.